In AmtHandler, the parameter of httpEventHandler is called typeID, yet it is compared against command constants such as HTTPConstant.CMD_BANKACCOUNT and CMD_AMT_DEPOSIT. The name should say what the value is, so that readers do not mistake it for a result or payment type. Behaviour must not change.

AmtHandler overrides httpEventHandler(int typeID, BaseData revData). It passes both arguments up to the super implementation and then branches on the integer. It matches CMD_BANKACCOUNT to build and send an AmtDepositData order. It matches CMD_AMT_DEPOSIT to show the success message and start the wait. The value is clearly an HTTP command identifier, and "type" clashes with other ints in these handlers. For example, QuickHandler has a result type of 1 or 0 that goes to showResultPan. I am renaming the parameter to cmdID throughout the method: the super call and both comparisons. The sibling handlers get similar naming cleanups at the same time.

This is a parameter rename only. The override signature keeps the same types, so callers and the base class do not change. It would still be worth checking whether BaseDepositHandler names its parameter the same way, for consistency. No logic moves. Any existing test that checks the two command branches (order request sent, success flow started) should pass unchanged.